The JCo destination provider keeps its registered destination properties in a plain map shared by a singleton. When several threads register, remove or look up SAP destinations at once, that map can be corrupted or give inconsistent results. Concurrent access to destinations needs to be reliable.

JCODestinationProvider is a singleton held in a static `instance` field. It keeps one Properties set per destination in `destinationMap`, which is a bare HashMap. JCo probably calls the provider from its own threads to fetch destination properties, while application threads add or remove destinations. HashMap gives no guarantee under concurrent mutation. Entries can be lost, lookups can miss, and in bad cases the internal structure breaks. The fix is to make the map itself tolerate concurrent single operations.

Wrapping it with Collections.synchronizedMap is the smallest change. It keeps the field type and every existing call site as they are, and each get, put and remove becomes atomic. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether any caller relies on those. Compound check-then-act sequences and any iteration over the map still need a look, because the wrapper does not make those atomic. The non-final `eventListener` field is also unguarded. A test should hammer registration and lookup from several threads and confirm that no entries are lost.